The form page service still has gaps in its shared contract. Deleting an entity's pages by entity code, listing or paging a page's versions, opening one version, and fetching a page by code at an older version all fail as unsupported. Publishing a page keeps no history and never moves the version on. Copying a page should give a disabled copy with no versions, but the copy keeps the original's status and version. Publishing should keep each published state as a numbered version that these calls can return. Deleting a page, or an entity's pages, should also remove their versions.

Today four contract methods throw UnsupportedOperationException: deleteByEntityCode, queryHisList, queryHisPage and hisDetail. detailByCode with a version returns the live page only when the version is null or equals the page's current version, and throws for anything else. The publish path sets publicFlag, writes the whole page back with formPageService.modify and stops there. Nothing records what was published, and the version number never changes, so no earlier version can ever be served.

The copy method has its own bug. It calls setStatus(DISABLED) on the new page before BeanUtil.copyProperties, and status is not in the ignore list, so the copy takes the original's status. The comment says enable rejects the copy until a code is added, which only makes sense if the copy starts disabled. Version is not ignored either, so the copy would take on the original's version number even though it has published nothing.

My plan is to keep history as separate FormPageHis records. I don't want to try to rebuild old states from the live page. On publish I bump the version, treating null as 0 so the first publish gives 1. Then I modify the page and store a snapshot with formPageService.createHis, so the history row carries the same version as the live page. detailByCode with a version then always reads from history, even for the current version. That is simpler than special-casing it, and every published version, the current one included, has a row. hisDetail and the versioned detailByCode both turn the snapshot back into a FormPage and pass it through the existing detail, so the response has the same shape as the live one and keeps the page's id. A missing version returns null instead of throwing. getHisByCodeAndVersion takes the first match from a list, and I should check whether code is unique enough for that to be unambiguous.

deleteByEntityCode should follow delete for each page: release bound language through handleBindLanguage(formPage, true) and tell menuApi.syncStatusByFormPage with 0. The delete path is worth a second look to confirm these are the same calls. To do that, the domain service returns the deleted pages, loading them first, then deleting them by entity code and tenant and their history by id. It skips the deletes when the list is empty. I mark the method @Transactional so that a menu sync failure does not leave pages half removed. Single-page delete also removes history now, through deleteByFormPageIdIn.

Around this, FormPageService and FormPageQueryService both need a FormPageHisRepository in their constructors, and any wiring that builds them has to change. The repository needs findByCodeAndVersion, findByCodeOrderByVersionDesc, a paged findByCodeEqualsOrderByVersionDesc, countByCode, deleteByFormPageIdIn and the usual save and findOne. FormPageHis needs fromFormPage, toFormPage and toMinVo. The paged query repackages the result into a Page of FormPageHisMinRespDto, keeping current, page size and total.

Tests should cover these cases. Publishing twice gives versions 1 and 2, and queryHisList returns them newest first. detailByCode with a version returns that snapshot, with no version returns the live page, and with an unknown version returns null. hisDetail returns null for a bad id. The copy is DISABLED and has a null version even when the original was enabled and published. deleteByEntityCode removes the tenant's pages and their history, and does nothing when the entity has no pages. Deleting one page also clears its versions.